The next-video button in the player is out of step with the other playback listeners. It still relies on older controller and play-data calls, and on a shared page-level position. When switching it always asks for item 0 rather than the actual next item. Pressing "next" should save progress, start the next item from the beginning, and show the last-video toast at the end of the list, as the previous and finish handlers do.

Right now PlayButtonListener clears the note view, clears the saved position through PageExtra.clearPosition(), and saves progress. It then checks playData.isLastVideo() and hasNextVideo(), hides menuView by hand, and calls switchCourseItem(0). If that returns false it falls back to playData.playNextVideo(). The previous-video and completion listeners now go through controller.self, playData.isLast()/isFirst(), moveToNext()/moveToPrevious() and switchCourseItem(position). This class probably still uses names the controller and play data no longer offer. Passing 0 to switchCourseItem also looks wrong for a "next" action.

I keep the order: clear the note view, reset the resume point, save progress, then switch. The reset now goes through controller.lastPosition = 0 so the old item's position is not reused. I ask playData.getNextPosition() to decide whether a next item exists (a value of zero or more), and I call it again for the index I pass to switchCourseItem. When no switch happens, moveToNext() advances within the current list. controller.dismissExitPopup() replaces the manual menuView handling. The toast goes through controller.self. A test should cover three cases: the last item shows the toast and does not move, a valid next index is passed to switchCourseItem, and a false return advances with moveToNext.